The method-channel plumbing in package k2 uses opaque type names such as j_2, z_2, q4.b_2, z4.l_2, z4.n_2 and l4.i_2. This makes the flow of a channel, its messenger, codec, handler and result hard to follow, both in Kotlin and in the Java callers. These types should carry descriptive names that say what they are, and behavior should stay exactly as it is today.

Today j_2 wraps a messenger, a channel name and a JSON codec. Its O method installs a binary handler that decodes the method call and hands it to a z4.n_2 together with an l4.i_2 result object. That result object encodes error envelopes, replies null for not-implemented, and so on. The class z_2 is the navigation channel's default handler, and it answers every call with a null success. Nothing here is broken. The cost is readability: every reader has to reconstruct what b_2, l_2, n_2 and i_2 mean from their doc comments. I'll rename them to MethodChannel, NavigationHandler, BinaryMessenger, JsonMethodCodec, MethodCallHandler and MethodResult. I'm keeping the short member names (O, d, j, a, b) because the Java callers and the tests call them. Renaming members as well would widen the change and risk breaking interface overrides.

Because these are type renames across packages, every reference has to move together. That includes DelegateHolder's implements clause, its casts of target to k2.j_2 for the accessibility delegate, its navigation constructor that builds the channel with z4.l_2.a and installs z_2(15), and DelegateHolderTest. Other references in the project probably need the same update, and a full compile will catch them. The tests should keep pinning the existing behavior. The first is that accessibility messages are answered with null when no delegate is set. The second is that localization calls report an "error" code on bad JSON. The third is that "flutter/navigation" replies to both a valid popRoute and unparseable input.